The adapter's saveImage chain calls single-letter methods on an unclear type, rx.f_2. These do not line up with the RxJava Observable API that the rest of the app uses. The chain should read and build as an ordinary Observable create/compose/subscribe pipeline, matching the other adapters.

Right now saveImage in ActivitySelectAdapter builds its pipeline through rx.f_2. It passes a SharePosterOnSubscribe to f_2.a, runs that through .a with RxSchedulers.ioMainTransformer(), and hands a SaveImageSubscriber to .b. The intent is plain from the doc comment: create an observable from the on-subscribe, apply the io/main transformer, then subscribe. The names just hide that. The same pattern is being fixed in WeeklistAdapter, DraftAdapter and the search fragments, so I want every one of them on rx.Observable.

Observable.create(...).compose(...).subscribe(...) keeps the same three steps in the same order. The only change is that the code calls RxJava's public API, so the behaviour should stay as it is. I'm not adding a wrapper helper, since the other call sites use the chain directly. I still need to check that SharePosterOnSubscribe and SaveImageSubscriber really implement Observable.OnSubscribe and Subscriber, and that the transformer's generic type infers here without an explicit type witness like the one the interval call needs. A test should confirm that saving a poster still does its work on io and calls the subscriber on the main thread.